The advance payment request takes the customer number from a different source than the rest of the request. When that source holds a different or stale user, the payment can be posted under the wrong dealer. The customer number should always be the signed-in user's id, in upper case.

When the payment body is built, the handler reads the "mydetail" dashboard entry from the login response on the local `instance`. For `customerId`, though, it goes back to `ClientVariable.getInstance()` and takes the user name from there. Those two can probably disagree, for example when a session is set up apart from the global singleton, as a test harness might do. The request would then mix one session's data with another user's id. `VerifyDetailsFragment` has the same mix: it uses `object` for the dashboard data and the singleton for `customerNo`. It needs the same fix so both order paths agree.

I will read the user name from the object already in hand rather than make everything depend on the singleton. That keeps each request built from a single source. The extra `toUpperCase()` on `customerId` does no harm and stays. If the login user on that object is null, this still throws, as before. A test should sign in as a known dealer, such as DLR1001, and check that the posted `customerNo` is exactly that id in upper case.